The A2DView code has local variables that are declared but never read. One is a button lookup for the tab 5 test-finish button during setup. The others are canvas width and height values computed when there is no display data. The dead declarations should go so the code is easier to read and stops raising unused-variable warnings, with no change in behaviour.

During setup, A2DView looks up tab5testfinishbtn through findViewById and casts it to Button into miButton. Nothing after that reads miButton. Later, when InitialHyouzidatCal returns false, the code calls GetBasisProRect() twice to fill canvasWidth and canvasHeight. It then clears the screen buffer and takes its bitmap, and the message drawing that follows probably gets its size some other way. Both spots produce warnings and mislead readers into thinking the values matter.

I'll delete the declarations and leave the surrounding calls in place: the clearMax() call, the BufferMap4Clear() call and the GetBitmap() call. The one thing to check is side effects. findViewById and the cast only matter if some later code depends on the cast failing loudly, and I don't think anything does. GetBasisProRect() probably just returns a rectangle, but I should confirm it has no side effects before dropping the calls. No other files change alongside this one, so none of them can expect these locals. There is no new behaviour to test. A build with fewer warnings, plus a quick run through the no-data message path, should be enough.